The "My address" screen is hard to work on. It reaches the refresh layout, navigation, annotations, RecyclerView and the Rx service calls only through short, unclear names: a class implements `d_2`, and methods like `T`, `l0`, `h0`, `q`, `v0`, `I5` and `u.e(...).p(...)` are called. Nobody can tell what the code does, and it does not line up with the standard library APIs the other screens are moving to. The screen should use the real, readable library and project names and behave exactly as it does today: pull-to-refresh, add, edit, delete, back.

Today the fragment implements an interface called `d_2`. Its refresh callback is `c(@h0 j_2 refreshLayout)`. Setup on `smartRefreshLayout` goes through `T`, `l0` and `h0(false)`, and `q()` ends a refresh. Navigation is `u.e(view).p(...)` and `u.e(view).B()`. Service chains use `.v0(new LoginFailureTransformer<>())` then `.I5(...)`, and the swipe decoration is attached with `recyclerView.t(...)`. The behaviour is clear from context and from the existing comments. Refresh clears `addressList` and reloads without the dialog. Both load success and load error stop the refresh indicator. Back navigates up, or finishes the activity if that fails. Add and edit open `action_to_edit_addr` with a "tag" of "add" or "edit". None of this can be read off the names, and the names don't match the libraries the project depends on.

The sibling fragments (goods list, invite, bill list) are going through the same move. They use `androidx.annotation.NonNull`, `androidx.navigation.Navigation`, the `com.scwang.smart.refresh.layout` package with `RefreshLayout` and `OnRefreshListener`, and `com.shop.app.util` for `ClickUtils`. So I follow the same mapping here, not some local wrapper. A helper around navigation or refresh would add another layer of indirection, which is the very problem I'm removing. Using the library calls directly keeps this file consistent with the others.

The mapping I'm applying is this. `T` becomes `setRefreshHeader`, `l0` becomes `setOnRefreshListener`, `h0(false)` becomes `setEnableLoadMore(false)`, and `q()` becomes `finishRefresh()`. `v0`/`I5` become `compose`/`subscribe`. `u.e(v).p(id, bundle)` becomes `Navigation.findNavController(v).navigate(id, bundle)`, and `.B()` becomes `navigateUp()`. `recyclerView.t` becomes `addOnItemTouchListener`. That last one needs a check. The class is named `SwipeItemDecoration`, so it's tempting to call `addItemDecoration` instead. But it has to intercept touches for the swipe rows to work, so I should confirm that `SwipeItemLayout.SwipeItemDecoration` really implements `RecyclerView.OnItemTouchListener`. The inverted boolean on back also has to stay: `getActivity().finish()` runs only when `navigateUp()` returns false.

The refresh callback is the one rename that silently matters. Once the class implements the real `OnRefreshListener`, the method must be `onRefresh(@NonNull RefreshLayout)`. If it kept the name `c`, the listener contract would not be met and the class would not compile. I'll also update the comment in `loadAddresses` that still says reloads come "from c()".

Other pieces must agree with this file. The address-list call becomes `getAddresses(getToken2())`, so the config service interface probably needs that method name, and I need to confirm it. `ClickUtils` and `EncryptUtils` move to `com.shop.app.util`, and those classes have to exist there. `GrayRefreshHeader` must implement the new package's refresh header type so `setRefreshHeader` accepts it. The base classes and the `SmartRefreshLayout` dependency coordinates probably change elsewhere too, but I should check them rather than assume.

For tests, I'd pin these down. A pull-to-refresh empties the list and reloads without the loading dialog. `finishRefresh` is called on both the success path and the error path, and the error path also shows the "获取地址信息失败" toast. Load-more stays disabled. Back finishes the activity only when there is nothing to navigate up to. Add passes tag "add", and edit passes tag "edit" plus the address. Deleting removes the tapped row locally without a reload.